On the final settlement bill, the list amounts in the settlement tree roll up to parent rows and header totals incorrectly. If a user clears an amount on a row, the parent rows and the header totals keep the old figure instead of dropping by that amount. When the list is first filled from the contract, parent rows end up with their own copied amounts plus the sum of their leaves, so the values are counted twice. Row totals also include parent rows. Parents and totals should always equal the sum of the leaf rows, so the settlement figures can be trusted.

In the property-change handler for listfinalsettle, listfinalsettletax, sublistfinalsettle and listfinalsettlesub, the code returns early when propValue is null. Clearing a cell therefore pushes no delta to the direct parent, and the chain of setValue-triggered change events through sumToParent never starts. The parents and header keep the old amount. I want a cleared value to count as zero. The delta then becomes minus oldVal and moves up the tree through the usual path. Setting propValue to BigDecimal.ZERO is simpler than adding a separate branch, and oldVal already treats null as zero in the same way.

In the code that copies the contract list into sublistEntries, every copied row, parent or leaf, keeps its own lstSettleOfTaxAmt and tax. rowOfTax and rowTax add up every row. After that, the leaf walk adds each leaf's values to all of its ancestors. The result is that a parent holds its copied value plus its leaves' values, and the row totals count parent amounts on top of the leaf amounts they already include. The fix is to add to rowOfTax and rowTax only inside the isLeaf branch. For parent rows, listfinalsettle, listfinalsettletax and sublistfinalsettle are reset to zero, so the ancestor walk alone gives their values. Parents are not given listfinalsettlesub directly in either case; only leaves are, and parents receive it through the roll-up. The comment on the ancestor walk needs to say that a parent ends with only its leaves' values. The walk still stops at a root or at a pid that matches no row. In that orphan case a leaf's value reaches the ancestors it can find and no further.

Tests should cover three cases. First, clearing a leaf amount lowers its parent, its grandparent and the header by the old value. Second, after a copy, each parent equals the sum of its leaf descendants. Third, rowOfTax and rowTax equal the sum over leaves only, including in a tree with three or more levels.